The email confirmation bottom sheet in the payment module still reaches its views through the Kotlin Android Extensions synthetic accessors. The project is moving off that plugin, so this dialog has to find its views by explicit lookup. It also has to match the current `BaseBottomSheetFragment` and `RichEditText` APIs, or it will not compile.

The user-facing behaviour must stay the same:
- The title reads as before.
- A saved email is prefilled.
- Pressing Enter, tapping the keyboard's Done action, or tapping continue submits whatever is typed in the input.

`EmailConfirmDialog` imports `kotlinx.android.synthetic.main.confirm_email_dialog.*` and uses `confirm_email_dialog_input` and `confirm_email_dialog_continue` as if they were fields. With the plugin gone, those names no longer resolve.

The dialog has two other mismatches. It overrides `getTitle()` as a function, but `BaseBottomSheetFragment` now exposes `title` as an overridable property, the same way `peekHeight` is already handled in this class. It also reads `inputField` and `text` as properties on `RichEditText`, but the sibling fragments now call `getInputField()` and `getText()`, so `RichEditText` evidently exposes these as methods.

I want the smallest change that keeps the existing call sites readable. I'll declare private read-only properties with the same snake_case names as the view ids. Each one resolves through `requireView().findViewById` against `R.id.confirm_email_dialog_input` (typed as `RichEditText`) and `R.id.confirm_email_dialog_continue` (typed as `MaterialButton`). That means importing `ru.zenriza.cinema.payment.R` plus the two widget classes.

View binding would be the more idiomatic alternative. However, `CardPinCodeDialog` is getting the same getter-based treatment, and keeping the two dialogs consistent keeps the migration mechanical. The getters do a lookup on every access, which costs little for a handful of uses.

The main edge case is timing. `requireView()` throws if the fragment has no view yet, and `configureContent` reads the input field immediately. Synthetic accessors on a fragment also went through the fragment's view, so the timing constraint is probably unchanged. Still, I need to check where `BaseBottomSheetFragment` calls `configureContent` relative to `onCreateView` returning. The click listener and the editor action lambda read the input at event time, when the view certainly exists.

The title property keeps its non-null `String` type, built from `PaymentResources.string.confirm_email_for_tickets`, so callers see the same text. The submit path and its unconsumed editor-action handling otherwise stay as they are.

A test should do four things:
- Show the dialog with a `savedEmail` argument and confirm the field is prefilled.
- Type an address and trigger IME Done, and separately a hardware Enter key event, checking that `submitEmail` receives the typed text.
- Tap continue and check the same result.
- Assert the sheet title matches the confirm-email string resource.